When a traced call arrives without any caller args, the trace context keeps those args as null. The outgoing interceptors forward the args as a header, and OkHttp does not accept a null header value, so such calls can break instead of simply carrying no args. Args should always be an empty string when there are none. The propagation test should also check the exact forwarded args rather than a loose "contains" match.

LogRpcHandler takes over an incoming trace chain. It falls back to a new trace id when none is sent and to span "0" when the span id is blank, but it passes traceChain.getArgs() straight to LogContext.setArgs. When the caller sent no args, that value is null. The interceptors then send the args on as a requestArgs header, and OkHttp refuses a null header value. The fix belongs where the context is set: I wrap the args in StringUtils.defaultString so the context never holds null. I add a short comment to say why, and I update the class doc to say that args are empty when none are sent. Guarding each interceptor on its own would mean repeating the check in every client and would leave null in the context for any other code that reads it.

The test is weak as it stands. The target server address goes in as a request parameter, so it ends up in the query args, and the only check on requestArgs is a "contains target=" match. I move target to a request header, and OutgoingRoute reads it with @RequestHeader. With that, the outgoing test can send page=2 and expect exactly "queryArgs: {page=2}" on feign, okhttp and httpclient.

The case that needs pinning is the one where the incoming chain probably carries no args. There, the okhttp probe's requestArgs header should be present and empty, not null and not a failed call. The existing trace-id checks in that test stay as they are.